The HomeActivity field that guards the category request is called as if it tracked whether the sliding menu is open. It is actually set only while a category request is running. The name misleads readers and test authors, so it should say what it really tracks.

Today `menuOpen` on HomeActivity starts false. MenuOpenListener.onOpen sets it true only when it fires a category request, and only if no request is running and AppState.categoryList is still null. CategoryLoadCallback clears it on both success and failure. So it never reflects whether the menu is open. It is an in-flight flag for the request. The tests in HomePagesTest read it that way: they wait for `sideListView` to be set and the flag to be false, and after a second click they assert the flag is still false to show no second request went out. Read as `menuOpen`, those assertions look like claims about the menu being closed, which is wrong.

I'm renaming it to `categoryLoading` rather than adding a separate real menu-open flag, because the behaviour is right and only the name is off. The field, its initialisation, the listener, both callback paths and their comments all have to change together. The tests keep pinning the same two things: the wait ends once loading has stopped, and a reopen with the list already cached starts no new load.